The mappers still depend on an in-house `collections.CollectionUtils` helper to presize lists built from response iterables. We want them to use the standard Kotlin collections runtime, so the project no longer relies on this local utility and stays consistent across mapper files.

In the SNS info mapping, the code presizes an `ArrayList<SnsInfo>` with `CollectionUtils.sizeOrDefault(snsInfoResponses, 10)`. It then iterates `snsInfoResponses` in order to fill that list. The capacity argument only affects allocation. It does not affect what is mapped or the order. I'm swapping in `kotlin.collections.CollectionsKt.collectionSizeOrDefault` with the same iterable and default of 10. That is the runtime's own helper for this size-or-default check, so contents and order stay as they are. I'm choosing it over dropping the presize or writing an inline instanceof check, because it keeps every mapper identical.

The `collections.CollectionUtils` import goes away and `kotlin.collections.CollectionsKt` takes its place. The same swap is needed in the other mappers: PdlMember, RegistStore, Timeline, Menu and ErrorMapper. Any leftover callers still need a look before the helper can be removed. A test should feed a non-null list and check that the mapped items come out in the same order. It should also check that a null `snsInfoResponses` still takes the existing null branch.